When a user clears one of the built-in lists (play queue, all music, favorites, downloads, ringtones) or a custom list, the confirmation prompt and the "已清空" toast should show the same list name the user sees in the add-to-list menus and sets through renaming. Today the code refers to a list's display name by two different field names in different places. The clear screens and the rename dialog use one, and the menus use the other, so the build is inconsistent and the names shown can disagree. List names should come from one source everywhere.

In the clear-list thread, each branch shows a confirmation dialog "是否要清空" plus the list's `name`. If the user confirms, it empties the list's `songs`, saves all lists, shows a toast with `name` + " 已清空", and rebuilds the playlist view. The downloads branch also resets the search module. The custom-list branch reads `SongLists.userLists[userListIndex].name` into `listName` and uses it in the "是否要清空列表:" prompt. The rename command listener also writes and compares `name`. The add-to-list menus in ShowEditMenuTask read `playQueue.title` and `userLists[i].title` instead.

So one concept, the display label of a song list, is reached through two field names. The list class probably defines only one of them, so some of these readers either fail to compile or point at a field the rename path never updates. A renamed custom list could then show its new name in one place and a stale or empty one in another. The fix is to settle on one field and point every reader and writer at it.

I won't simply keep `name` or `title`. `title` already means a song title elsewhere; the new search popup action, for example, carries a song `title` next to `artist` and `url`. `name` is generic enough to be misread the same way. A distinct field name for the list label, `listTitle`, makes every use clearly about a list. In this thread that means swapping the field in the five built-in branches (prompt and toast each) and in the custom-list branch. The control flow stays as it is: the early `return`s, the confirm check, the empty `Song` array assignment, `saveAllLists`, the rebuild, and the downloads-only search reset.

Other code has to move in step. The list class declares the field. The rename listener must write it and use it for its duplicate check, which compares the trimmed input against every user list. ShowEditMenuTask and the search page's add-to-list popup read it for menu text. Whatever serializes lists in `saveAllLists` and loads them back probably touches the field too and still needs a look, as does any other screen that prints a list label. I'll search for remaining `.name` and `.title` uses on song lists so none are left behind.

A test should rename a custom list and then clear it. It should check that the confirmation reads "是否要清空列表:" followed by the new name, and that the add-to-list menu shows that same name. For each built-in list, it should check that the toast is the list's label followed by " 已清空". Renaming a list to a name another custom list already has must still show "自定义列表已存在" and leave the label unchanged.